The app hardcodes server addresses across many classes, including the market-quote WebSocket address in XLWebSocketManager. Changing environments or hosts means hunting through the codebase and editing literals one by one. Every endpoint, including the quote socket, should come from one central place.

Today getSokectUrl in XLWebSocketManager builds the socket address from a fixed ws:// literal with host and port baked in. It then appends token, username=app and signTime. The token is an MD5-16 of "app", the current time string and a secret. The other HTTP calls in the project are being moved onto the shared config class in com.example.silver.api, so the WebSocket should follow the same pattern rather than keep its own literal. I'll read the base from XLApiConfig.quote_ws_url and keep the query string, token computation and parameter order exactly as they are.

The value behind quote_ws_url must end at the /ws path with no trailing slash or query. Otherwise the "?token=" suffix produces a malformed address. That needs checking when the field is defined. A test should pin down that the built URL begins with the configured base and carries the token, username and signTime parameters unchanged.